In the download list, the tab-1 and fallback rows load each app icon through Glide with a call named `a` for the launcher image. That is not a recognizable placeholder call. The rows should show the launcher icon as a placeholder while the real icon loads, using a clear, supported call.

In `DownLoadAdapter`, the branch for `tabType == 1` and the final else branch both build a Glide request with `Glide.with(context).load(info.iconUrl)`. They then call `.a(R.mipmap.ic_launcher)` before `.into(icon)`. I can't tell what `a` is meant to do. The intent is plainly to show `R.mipmap.ic_launcher` until `info.iconUrl` resolves, and `placeholder` is the standard Glide request option for that. Swapping `a` for `placeholder` in both spots keeps the same resource and the same chain order.

I am not adding `error()` or `fallback()`. A failed load or a null `iconUrl` may leave the view without the launcher image, and that question still needs a look. Other parts of the adapter and other Glide callers in the project probably use the same odd call, so I'll search for them. The Glide dependency version also needs checking to confirm it provides `placeholder` on the request builder. A test should confirm that a row in either branch builds and shows `ic_launcher` while the icon is still loading.